The scroll pager tool decides what a touch does by comparing the event's action code with bare numbers (3 for press, 4 for release, 5 for move), held together only by a comment. Several other touch-driven tools do the same, which makes this dispatch hard to read and easy to get wrong when edited. The pager should express press, release and move through the named touch-event actions so the intent is clear at each branch. Behaviour must not change at all: dragging, marker hovering, pointer tracking and re-syncing to the host chart's left axis should work exactly as they do today.

Right now processTouch in ScrollPagerTool branches on e.getAction() against the literals 3, 4 and 5, with a comment explaining them. Inside the sub-chart rectangle, a press checks the pager and its start and end markers to start a drag or band hit, a release clears dragging, startBandHit and endBandHit, and a move shifts both ends by the same delta while dragging. Outside that block, a press records downPointer for every touch; a move or action 29 marks the result as HIT over the pager and re-syncs the pager's end and start values to the left axis maximum and minimum only when downPointer matches the chart's current touch pointer; a release clears dragging and always re-syncs. Nothing is broken, but the numbers obscure meaning and invite typos.

I want to replace each 3, 4 and 5 with the TouchEvent action constants for down, up and move, so the existing comment about codes is no longer needed. Before relying on them I have to check that those constants really hold 3, 4 and 5, since otherwise the press, release and move branches would silently swap or stop firing. Action 29 I leave as a literal: I don't have a name I'm confident corresponds to it, and inventing one or guessing a mapping risks changing behaviour. The same cleanup belongs in the sibling tools that share this pattern — RotateTool, MarksTipTool, AxisArrowTool, NearestTool and PieTool — so the codebase reads consistently; CalendarTool's setVisibility(4) is the analogous case, which should use View.INVISIBLE.

This is meant to be a pure rename, so a test should pin the existing behaviour: a press on the pager body starts dragging and a move shifts both ends equally; a release clears all three flags and re-syncs to the left axis; a press outside the sub-chart still records downPointer; and action 29 still triggers the re-sync path for the pressing pointer only.